The download-list bottom sheet still depends on an old dp extension and an old SpaceItemDecoration package. Across the project, shared helpers are being consolidated into a single set of utility packages. This sheet should use the shared density and decoration helpers so it keeps compiling and matches the other screens. The 10dp row spacing must look the same.

TrueTopicDownloadListPopWindow sets up its recycler with setupAdapter and then adds SpaceItemDecoration(0, 10.dp, true) to put 10dp between the download rows. The 10.dp comes from the eb.dp extension, and the decoration is imported from mc. Other files in this effort are making the same kind of move: afterTextChanged becomes addAfterTextChangedListener, MagicIndicatorBinder becomes bindWithViewPager2, and ColorDividerDecoration becomes DrawableItemDecoration. So the old helper packages are probably going away, and this file has to follow or it stops compiling.

The fix is to import SpaceItemDecoration from the decoration package and replace the extension with DensityUtils.dp(10) from util. I'm not adding a local `Int.dp` shim, so the file doesn't keep a private copy of a conversion the shared utility already owns. I still need to confirm that the new SpaceItemDecoration takes the same three constructor arguments in the same order and treats the boolean the same way. I also need to check that DensityUtils.dp returns pixels as an Int, as the old extension did. If either differs, the spacing could shift. A quick visual or layout check that row gaps stay at 10dp is enough; there is no logic to test beyond that.